The device list screen misbehaves in several ways. Sign-in and sign-out requests break when a user name, password or WeChat profile field (nickname, city and so on) contains a quote, backslash or similar character, because the request body stops being valid JSON. The screen also swallows every hardware key, so keys it does not handle, such as volume, do nothing. It stays registered for device status callbacks after it is destroyed, and it leaves a database open after deleting a device. All of these should be fixed so that requests are well formed and the screen behaves normally.

The login, logout and WeChat-related request bodies in DeviceListActivity are built by string concatenation. Each value is dropped between literal quote characters with no escaping. That works while the values are plain alphanumerics. But nickname, province, city, country and headimgurl come from WeChat profiles, and ua and up come from user input. A nickname with a double quote or a backslash, or a password containing one, produces text the server cannot parse as JSON. The same construction is repeated in two WeChat payloads and in the account payload.

I want to keep the string-building shape rather than rewrite these bodies as JSONObject trees. The surrounding code, and the same pattern in MainActivity, all print and send a hand-built content string. A full rewrite would change key ordering and touch far more lines. JSONObject.quote returns an escaped string that already includes its surrounding quotes. So for openid, nickname, sex, province, city, country, headimgurl, ua and up, I drop the literal quote characters around each value and let quote supply them. org.json is already imported for JSONException, so only the JSONObject import is needed. The other fields keep their current formatting. MainActivity needs the same treatment so both screens send consistently escaped bodies. One behavioural difference is worth checking: a null value used to become the text null inside quotes. With quote it probably becomes an empty string literal instead. I should confirm the server accepts that.

The key handling currently returns true unconditionally from onKeyDown, even when the key is not the one the handled branch cares about. That handled branch ends by sending a HOME-category intent. Every other key is consumed silently. I will return true only from inside the handled branch and fall through to super.onKeyDown for everything else. That way volume keys and the rest get default behaviour back, and the handled key still doesn't reach the default finish-on-back path.

In the WeChat logout path, the openid is read from the weixinLogininfo preferences into a local also called weixinUser. That local hides a field of the same name. Any later code that reads the field sees a stale or empty value. Assigning to the field instead keeps the value available outside that block. Since the name stays the same, the call to weixinLogout still receives it.

Two lifecycle leaks are straightforward. onDestroy never unregisters from GlnkClient, so the singleton keeps a reference to a dead activity. Callbacks may then arrive against torn-down views. Setting the status listener to null on destroy fixes that. In the device deletion path, the db helper is used to delete from tb_device and refresh status, but it is never closed. I close it after updateStatus(db) and before the parameterless updateStatus() call. I should check whether that second call opens its own database handle rather than reusing this one.

For tests, I would build each payload with values that contain quotes, backslashes, newlines and non-ASCII characters. Parsing the content back with JSONObject should succeed, and each field should round-trip unchanged. A key test should send the handled key and check it is consumed, then send a volume key and check that onKeyDown defers to the default handling. A lifecycle test should destroy the activity and confirm that GlnkClient no longer holds it as a listener. Deleting a device should leave no open database handle behind.